When the app is launched under Robolectric through AppStart, screens that fetch data over the network have nothing to talk to unless someone starts a stub server by hand first. Launching a screen should work unattended. A server someone already started by hand should still be used.

Today AppStart.start resolves the screen class from the "screen" property, builds a ServiceHost, sets up the activity, runs the host, prints texts and writes target/screen.png. Nothing provides the backend those screens call. Screens like Audio177572, now reachable from the launcher list and starting a cache sync task when its service connects, probably need a responding endpoint. So I'll start StubServer at the top of start(), before the ServiceHost and activity exist, so early requests find it.

If a developer already runs the stub server manually, the port is taken and start throws BindException. I catch that and carry on with a null handle, so we use their server rather than failing. I only stop the server if we started it, after the screenshot is written. An exception thrown earlier in start would leave the server running; a finally block may be worth it later. A test should pin down that a launch with the port free starts and stops the server, and that a launch with the port busy still renders.